The profile-link tap handlers (HintProfileLinkTapHandler and ProfileLinkTapHandler) should build against the Compose UI version this project uses. Today they depend on a pointer-input handler type that probably isn't available in that version. Tapping the profile link must still navigate to the profile.

Both HintProfileLinkTapHandler and ProfileLinkTapHandler implement PointerInputEventHandler and override a suspend PointerInputScope.invoke() that runs detectTapGestures. On a tap it reads textLayoutResult to work out which part of annotatedText was hit, then calls onNavigateToProfile. The interface probably comes from a newer Compose UI than the one the project builds with, so neither class compiles. I could bump the Compose dependency, but that ripples into every other module. Instead I drop the supertype and keep the same body as a plain suspend operator extension, PointerInputScope.invoke(). The tap logic stays the same, and only the way it is wired up changes.

Without the interface, a handler instance can probably no longer be passed straight to Modifier.pointerInput. Each call site needs a look and should invoke the handler inside the pointerInput lambda, for example with(handler) { invoke() }. The same change applies to both handler classes. A UI test should check that tapping the annotated link still calls onNavigateToProfile once, and that tapping plain text elsewhere does not.